The sport push screen's listeners and runnables check their captured arguments through `p_2.n` from `io.reactivex.internal.util`. This helper has an unclear name and sits in an internal RxJava package, so it says nothing about its purpose and ties plain parameter checks to library internals. These checks should use the project's standard Kotlin null-check instead, consistently across the sport push code and its related callers.

Right now `SportPushItemClickListener` calls `p_2.n(sportPushActivity, "this$0")` in both `onItemClick` and `run`, before it touches the activity. It is used as a non-null assertion on the captured activity with a label. The helper's name tells a reader nothing, and the import reaches into an internal RxJava package, which is fragile. `Intrinsics.checkNotNullParameter` takes the same (object, name) arguments and states the intent plainly. Some files, like `SportPushUiRunnable`, already import `Intrinsics`, so this matches what the codebase uses elsewhere. I could add a local helper instead, but that would just bring back an opaque name.

The change is a one-for-one swap. The same labels go in, in the same order, and nothing else in the surrounding logic moves, so behaviour should stay the same as long as `p_2.n` really is a plain null assertion. That needs a quick look. The same swap has to happen in `SportPushTimeoutTask`, `SportPushDataRunnable`, `SportPushUiRunnable`, `DeferredAppCall` and `ContactAdapter`. Where `p_2` is no longer used, its import should go too. A test should confirm that a null activity still fails fast, and that the normal click and reset paths run unchanged.